The face-login test for the carer only passes because it seeds the server with the exact bytes the login dialog will send: it decodes the picture and re-saves it as a quality-40 JPEG itself, copying the dialog's internal step. The "unknown" face is the same colour as the enrolled one and differs only in size. Any change to how the dialog re-saves pictures would break the test. I want the test to enrol an ordinary camera picture, to have a stranger who actually looks different, and to still show that only the enrolled face logs in.

Today the test builds the carer's enrolled face with aPicture(64, 48). It then runs it through BitmapFactory.decodeByteArray and compresses it with JPEG quality 40, which is how the dialog re-saves pictures. The seeded "face-carer.jpg" is that re-encoded output. The refused face is aPicture(48, 64): the same flat Color.rgb(200, 170, 150) fill, only turned on its side. So the test mostly checks that the dialog's upload matches the seeded file byte for byte, or at least closely. It knows the dialog's compression quality, and nothing in it resembles a different person.

I plan to seed the plain camera JPEG as enrolled and let the dialog do its own re-save before uploading. Recognition then has to survive a lossy re-encode. That is probably done by comparing picture content rather than raw bytes in the recognition logic the seeded server uses, and that code needs a look and an update alongside the test. I prefer this to keeping the copied compression call: the test should describe what a camera produces, not repeat the dialog's internals, or it breaks whenever that quality value changes.

For the pictures to be told apart by content, aPicture needs a face colour parameter. It draws a light Color.rgb(235, 235, 225) background and fills the middle three quarters with the face colour, from width/8 up to but not including width*7/8, and the same for height. The carer keeps Color.rgb(200, 170, 150). The stranger becomes Color.rgb(120, 90, 70) at the same 64 by 48 size, so size or orientation alone can no longer decide the match. Every other caller of aPicture has to pass a colour, so I have to check that no other test uses the old two-argument form. I also update the test's comment to say the dialog re-saves the picture itself.

What the test must pin down stays the same. After the stranger's picture, a FacialAuthenticationService call happens and the login is refused. After the carer's enrolled picture goes through the same path, the carer is identified, confirms with the PIN, and is logged in. The margin matters both ways: a JPEG re-encode of the same picture must still match, and a clearly different face of the same size must not. So the comparison's tolerance needs to fit between those two cases.